In the React Native recycler adapter, tapping a row sometimes does nothing. This happens when a row's root view has no id and is swapped for a fresh root during binding: the click listener stays on the discarded view, not the new one. Header binding is also inconsistent. It decides whether a root is mounted by comparing the id against 0, while the row path uses the no-id sentinel. All rows should respond to taps, and both paths should use the same notion of "not yet mounted".

In the row bind method I set the click listener and clickable flag on reactRootView first, and only then check whether its id is View.NO_ID. When it is, the root is replaced with a fresh one, added to containerLayout, and hasRendered is cleared. The new root never gets the listener or the clickable flag, so taps on freshly started rows are lost. The simplest fix is to move those two calls after the replacement block, so they apply to whatever root ends up in the container. I don't want to copy them into the replacement branch as well, because setting them once after the branch covers both the reused and the fresh case. I should still confirm that reactRootView, as a reference, points at the replacement after that block; the replacement code itself is elsewhere in the file, so this still needs a look.

In the header bind method, the "already rendered" check tests getId() != 0, but an unset Android view id is View.NO_ID (-1). A root with no id would therefore pass as mounted, and its -1 id would be used as a tag to rerun on. Comparing against View.NO_ID matches the row path, and I'll update the comment to match. A test should check that a row whose root had no id responds to clicks after binding, and that a header without an id is started fresh rather than rerun.